The adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...) and (CardView) parent.findViewById(...). Since findViewById became generic these casts are redundant: they clutter the view-holder constructors and trigger IDE "redundant cast" warnings. Please remove them from this adapter's holder constructor and its create-holder method, and do the same across the other word adapters. No behaviour should change.

In this adapter, onCreateViewHolder inflates R.layout.item3 and creates the shared MediaPlayer if none exists yet. It then looks up a CardView through parent.findViewById with an explicit cast. The WordCardHolder1 constructor casts seven lookups: englishTitle, pronunciation and translation as TextView, shareButton and speechButton as ImageView, cardView as CardView, and rowLayout as RelativeLayout. findViewById is generic in its return type, so each target type is inferred from the field or local it is assigned to. Dropping the cast leaves the same types and the same runtime check, because the implicit cast still happens at the assignment. A wrong view type in the layout fails the same way as before.

I only remove the casts and leave the surrounding logic alone. That includes the unused cardView local in onCreateViewHolder, which looks up the parent rather than the inflated item. It is probably dead, and changing it is a separate cleanup. The same edit applies to the sibling adapters (WordCardAdapter2 and 3, AdverbAdapter, FunctionWordAdapter, WordListAdapterThree and others) to keep them consistent. The project must compile against an SDK and support library where findViewById is generic; that needs a quick check. There is no new behaviour to test. A build plus a smoke run that opens a list and shows the cards is enough.